When the category settings screen is recreated while the create/rename category dialog is open, for example after rotation or process death, the dialog comes back broken. Its confirm no longer reaches the screen, or it renames the wrong row, or it forgets whether it was renaming and which category. A dialog left open should survive recreation and behave exactly as before.

Right now onCreate-time setup calls ForeignTradeTypeNameDialog.newInstance(), which always builds a fresh fragment. After recreation the framework restores the old dialog on its own, so the activity sets its listener on a new instance that is never shown. The restored one has no confirm listener. Its mTypeId and mIsRename are also plain fields that come back at their defaults, so onCreateDialog builds the "新建分类" message even for a rename. On top of that, the activity's mCurPosition falls back to 0, and the rename confirm patches the row at that position.

I'll make newInstance take the FragmentManager and return an existing ForeignTradeTypeNameDialog if one is attached, so the activity wires up the dialog that is actually showing. The dialog saves its id and rename flag in onSaveInstanceState and reads them back in onCreateDialog. The activity saves and restores mCurPosition. Passing these through fragment arguments doesn't fit, because show() sets the data through setData on a reused instance. TypeSettingActivity and TypeNameDialogFragment have the same shape and need the same fix, and the other callers of newInstance need updating too. A test should rotate mid-rename and check that confirm renames the original row through the presenter.